When both "remember" and "restore on exit" are enabled for an app, leaving it restores the system music volume as intended, but the app's remembered level gets overwritten afterwards. On a device, the module's own restore call goes through the same volume hooks as any other call, so it is treated like a change the user made inside the app. The next launch then comes back at the pre-app level instead of the level the user chose. The restore must not be remembered as the app's volume.

On pause, the restore path in ModuleMain calls manager.setStreamVolume for STREAM_MUSIC with the clamped saved level. In the process that call runs the module's volume hooks like any other, and those hooks probably schedule rememberRunnable on the handler to store the current level as the app's. So after restoring, a pending remember fires and writes the restored level into the remembered preferences, replacing what the user set while in the app.

The simplest fix is to cancel that pending work right after the restore call: getHandler().removeCallbacks(rememberRunnable). I prefer this to a flag that makes the hooks ignore the module's own calls, because a flag has to be set and cleared around the call, and any other path that triggers a remember would need the same care. Cancelling also drops a remember still pending from the user's last change just before pause. That is probably acceptable only if the pause path already stores the level before restoring, which the test should confirm. If the restore throws, the catch logs and the cancel is skipped, which is fine since no volume changed.

The existing tests call setStreamVolume on the AudioManager directly, so the hooks never see the module's own call and the bug cannot show up. I need a Robolectric shadow of AudioManager that sends every setStreamVolume through module.invokeHooked, with a reentrancy guard so the hooked original reaches the base shadow. The test enables both prefs, resumes, sets the level to 12, pauses, idles the handler, then checks that the level is back to 3 and that the remembered entry for the package is 80, not the restored level.